The event selection dialog takes its `dialogState` as a `DimensionStyle`. That type does not describe whether the dialog is open, so callers cannot drive its visibility in a sensible way. The dialog should take an observable open/closed state that callers already hold and update.

Right now `showEventDialog` takes `events`, an `onEventSelected` callback, an `onDismiss` click action, and a `dialogState` typed as `dn.DimensionStyle`. Judging by the name, that type is about dimensions or styling. It does not model the thing the parameter is named for, which is whether the dialog is showing. The composable uses Compose's `Dialog` and `DialogProperties`, so what it really needs is a boolean visibility signal that it can react to as it changes.

I'll change the parameter to `StateFlow<Boolean>` and swap the `DimensionStyle` import for `kotlinx.coroutines.flow.StateFlow`. A StateFlow fits because a view model can own it and expose it. It also always has a current value, so the composable has something to read on its first composition. A plain Boolean would only work if every caller converted the flow to state first. Inside the body, the old reads of `dialogState` probably need to collect the flow as Compose state before the dialog can be shown or skipped. Every call site has to be updated to pass a flow. A test should check two things: the dialog renders when the flow emits true, and it disappears when the flow goes back to false.